Scanning a home-kind QR code never opens the page the back end prepares for it. The prepare request sends the scanned text under a malformed parameter name, so the server cannot read it. A home scan should open the address that the back end returns.

In HomeHandler, a home capture posts to ApiCup.Url.QRCODE_PREPARE. The request puts the scanned result under the key "content " with a trailing space. The server probably looks for "content", so it never sees the scanned text. That means no usable QRPrepareBean comes back, and the web screen does not open with the prepared address. The fix is to correct the key to "content". I am not adding a workaround on the client, such as opening the scanned URL directly, because the address has to come from the back end.

A test in CaptureTest should pin this down. It starts the stub API server on a free port, points api.server at it, and feeds a scanned notice URL through qrcode.scan. It then waits until the capture screen is finishing and reads the next intent. The test asserts that the SoonWebBuilder under the "Config" extra carries the URL the stub prepared, which depends on the stub echoing back the content it receives. The stub must be stopped in a finally block so that other tests are unaffected.